The comments on the two protected addCriterion overloads in DBPrddocdetExGeneratedCriteria say a null value, or a null between bound, is skipped or dropped. The behaviour is to reject it with an exception. The comments should say that, so callers don't expect a silently wider query.

Both overloads open with a null check followed by a try block that throws a RuntimeException. For the range overload the message is "Between values for ... cannot be null". Yet the comments say the single-value condition is "skipped" and the range condition "dropped". A reader would conclude that passing null just loosens the filter. The sibling generated-criteria classes are being reworded the same way, to "rejected", "throws" or "rethrown". That suggests the catch logs and lets the failure out. I still want to confirm that the catch here really propagates before rewording. This is a comment-only change. I'll keep "rejected" rather than describing the catch mechanics, so the wording matches the sibling classes.

The edge case worth stating is between: if either bound is null, the whole condition is rejected, and neither half is kept as a one-sided filter. Nothing else in this file needs to change. Other comments in the class that repeat "dropped" or "skipped" for null inputs probably need the same wording pass. A test should pin the behaviour down. Calling an equal-to method with null, or between with one null bound, should raise a RuntimeException, and no criterion should be added.